The creeper test in CombatActivitiesTest is unreliable. The creeper spawns seven blocks from Talos, so he can strike and knock it back before it starts swelling. The test also gives him only ten ticks to react once it swells. It should check that he sets a walk target more than 15 blocks from a swelling creeper before its 30-tick fuse ends.

Right now the test spawns the creeper at Talos's x plus 7 and waits up to 100 ticks for m_32310_ to go above zero. It then allows only 10 ticks for his MtzWalkTarget to sit more than 15 blocks from the creeper. At seven blocks he can reach the creeper and hit it first, which knocks it back and delays or stops the swell, so the first wait can fail for reasons unrelated to fleeing. The 10-tick window is also tighter than the fuse, so it demands more than the behaviour needs to guarantee.

I am spawning it two blocks away so it starts swelling at once, before any strike lands. I am widening the second wait to 30 ticks to match the creeper's 30-tick fuse, which is the real deadline for escaping. I keep the distance check at 15 blocks so the test still pins down that he heads far away and does not go in to strike. Comments should explain both numbers.